The host's community feed misbehaves. When a refresh returns no items, the old entries stay on screen even though the list has been emptied. When load-more returns nothing, it can crash. When load-more returns a page of several items, only one new row appears. The list should always match the loaded data.

On a first-page load the code clears mHostContentList and, if mInfoList is null or empty, shows llNoData and returns. It returns without telling hostCommunityAdapter that the backing list changed. The RecyclerView therefore keeps drawing stale rows over a now-empty list, which probably leads to inconsistency errors on the next scroll. I add notifyDataSetChanged before that return. On the load-more path, mInfoList is used afterward to append items, and nothing checks it for null there. I add an early return after setLoadMore(false), so a null response simply ends the load. An empty list can still go through the append path harmlessly.

The second bug is notifyItemInserted(insertPosition). It announces a single row even though a whole page was appended starting at the old size. I switch to notifyItemRangeInserted(insertPosition, mInfoList.size()). This keeps the item animations, which calling notifyDataSetChanged would lose. Tests should check three things: an empty refresh clears the list and shows llNoData, a null load-more does nothing, and a page of N items shows all N new rows at the right positions.